The voice-playback view and several other screens start and stop their Lottie animations through calls named `i()` and `s()`. Nobody can tell from those names what they do. These calls should use the readable Lottie method names so the play and stop behaviour is clear and easy to maintain.

In `PlayAudioView`, `onDetachedFromWindow` calls `stopPlay()` and then `mLottieVoice.i()` if the view is not null. The start callback sets `playing` to true, swaps in the stop icon and calls `s()`. `onCompletion` sets `playing` to false, swaps the play icon back and calls `i()`. From that pattern, `i()` stops the animation and `s()` starts it. `LottieAnimationView` has `cancelAnimation()` and `playAnimation()`, and I take those to be what these short names mean, so I am swapping them in one for one. I am not adding any wrapper or changing any behaviour.

The same short names appear in `MineVoiceSettingAddDialog`, `HomePlazaAdapter`, `BannerAdapter2` and `AnchorVideoAdapter`, so I am renaming them everywhere together. Any other callers still need a look. The dialog's cancel-then-play order for a restart and the adapters' reset before binding should stay exactly as they are. A check should confirm the animation runs while audio plays and stops on completion or detach.